The Hilt-style fragment base classes carry needless single-use temporaries: a lock object copied into a local before synchronizing, and contexts and view-model factories stored in locals and used once. This noise makes the boilerplate harder to read and review. I want it inlined across these classes with no change in behaviour.

In LostModeGuideFragmentBase, generatedComponent copies componentLock into a local named obj and then synchronizes on it. initContextWrapper stores super.getContext() in a local before passing it to createContextWrapper. Neither local does anything a direct expression would not. I plan to synchronize on this.componentLock directly and pass super.getContext() inline. The double-checked creation of FragmentComponentManager keeps its shape, and so does the later isFragmentGetContextFixDisabled call, which still makes its own super.getContext() call. This is safe for the lock as long as componentLock is assigned once and never reassigned, which I expect but still need to check. The order of evaluation and the number of getContext calls stay the same.

The same pattern shows up in the sibling bases. LostModeEditFragmentBase and LostModeViewerFragmentBase have the same lock local. LockPinEditBaseFragment, LockStatusBaseFragment and MultiComponentFragment have the context local and a ViewModelProvider.Factory local in getDefaultViewModelProviderFactory, so I'll tidy them consistently. No test should see a difference, but the existing fragment injection and view-model tests should still pass.